The system message screens cast every message-list adapter item to Message2 by hand in their click and long-click handlers. These casts are repetitive and unchecked by the compiler. The list should hand back typed messages directly, so the casts can go and tap behaviour stays exactly the same.

In SystemMessage, the item-click and item-long-click listeners both fetch the tapped row with lvMsgAdapter.getItem(position) and cast the result to Message2 before storing it in msgCur. MessageOfSystem does the same in its two listeners. The adapter's getItem probably still uses the Object return type from the base adapter contract, so every caller has to assert the type itself. A wrong element type would only show up as a ClassCastException at tap time. The cleaner fix is probably to narrow getItem's return type to Message2 in the adapter, which Java's covariant overrides allow. That is better than keeping the casts or adding a separately named typed accessor that callers could ignore.

Once the adapter returns Message2, the casts in both files become redundant and can be dropped. The null handling after the assignment stays as it is. I still need to check every other caller of this adapter's getItem, and confirm that its backing list really holds only Message2. Compiling is the main check. A quick manual pass should also confirm that tapping types 100 and 103 still does nothing, and that long-press on a row still reaches the delete path.